The market-status icon is sometimes missing on an index overview, such as Nifty. When several views on one fragment ask for market status, a reply should reach the view that made the request, not whichever view registered last. Otherwise the earlier view never shows its status.

Today `fetchMarketStatusData` builds a `FeedParams` whose response callback reads the fragment's `onMarketStatusUpdateListener` field only when the reply arrives. Both `IndexView` and `IndexFutureOptionsView` overwrite that field when they are constructed. So if a second view is built while the first view's request is still in flight, the reply goes to the newer listener. The view that asked, probably the Nifty overview's `time` text, never gets its compound drawable.

I'll copy the field into a final local when the request is made and use that inside `onResponse`. A listener list or an extra method parameter would also work, but both change the API and every caller. The local keeps the signature intact. One edge case remains: if the field is null at call time, the reply is dropped, even if a listener is set before the reply comes back. The javadoc and the comments in the two views should say that a request answers the listener set when it was made. A test should open Nifty, wait for its data, and assert that `time` ends up with `market_status_on` as its left drawable.